Nothing in the book-notes tests checks what happens when someone types an absurdly long page number on the custom note form. An eleven-digit page is more than an int can hold, so it could crash the form, save a nonsense page, or close the form. The wanted behaviour: the user sees the usual "enter the page" prompt as a toast, and the form stays open with their note text intact so they can fix the page. This should be covered by a test so it doesn't quietly regress.

The existing tests in BookNotesTest drive the book and note screens through Robolectric: creating notes, deleting them through the AlertDialog's positive button, and waiting on titles like "0条笔记". None of them exercise CustomNoteActivity's validation of the page field. The page is probably parsed as a whole number, and a value like 12345678901 is past the int range. That is where a NumberFormatException or a silent wrap-around would show up, so it is the edge case worth pinning rather than an ordinary bad entry like an empty field.

I'm adding only a test and no production change, so I need to confirm in CustomNoteActivity that an overlong page already falls into the same branch as a missing page and shows R.string.note_input_page. If it doesn't, the test will say so. I start the form the way the app does, through CustomNoteActivity.startActivity with a NoteDetailBean for a book. Then I build the activity from the intent that shadowOf(app).getNextStartedActivity() captures, so the extras match real use instead of a hand-made intent. I fill page_edit with the eleven digits and custom_edit with real note text, so the only thing wrong is the page. Then I click note_tv_done.

The test pins two things. First, the latest toast text equals the note_input_page string; ShadowToast.getTextOfLatestToast reads it. Second, the form is not finishing, so the user is asked again instead of being sent back. I compare against the string resource, not a literal, so the test survives a change in wording. I need new imports for assertFalse, ShadowToast and NoteDetailBean.